Provider lookups across the app go through `b2.b_2.s`, a helper whose name says nothing about what it does. That makes the calls hard to read and hard to search for. Every place that resolves a provider, such as `ConfigProvider`, `TrackerProvider` or `GoRestApiProvider`, from a context should instead use one clearly named entry-point lookup.

Right now `queueHelpfulReviews` builds a `LoadHelpfulReviewsJob` and registers its `a_6` listener on `bandLists.listeners`. It then casts `b2.b_2.s(CoreApplication.instance, ConfigProvider.class)` to `ConfigProvider` to get the config that receives the job. I can't tell from the name `b2.b_2.s` what it is for, and the same call shows up in view holders, `PageChangeListener`, `RegisterActivity`, `NetPromoterPromptJob` and `CreateUserWorker`. I'm switching all of them to `app.util.ViewFinder.getEntryPoint` with the same class arguments, and the same context arguments everywhere but `NetPromoterPromptJob`. I don't want to rename each call site by hand differently, because the point is one place to look.

In `NetPromoterPromptJob` the context changes from the field `Y` to `getApplicationContext()`. It is worth checking that both return the same application context there. Everywhere else the cast, the arguments and the following calls stay the same. The new method probably needs to return the same object `b2.b_2.s` did. A test should confirm that, for a given context and provider class, `getEntryPoint` returns the provider instance the old helper returned.